The timer bottom sheet crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The boxed `useTimer` field is only set through `show(..., value)`, so on recreation it is null, and unboxing it in `setupButtonSelection` throws. The sheet should come back with the same timer choice still selected.

`TimerBottomSheet` keeps its choice in the field `Boolean useTimer`, which is filled only when the caller opens the sheet through `show(..., value)`. When the fragment is recreated by the framework, that path is not used. The new instance has `useTimer` null, and `setupButtonSelection` does `if (useTimer)`, which unboxes it and throws. The comment above that check already states that null throws there.

I'll save the value in `onSaveInstanceState` when it is non-null and read it back in `onCreate` if the bundle has the key. `onCreate` runs before `onCreateView`, so the field is set before the buttons are configured. Using fragment arguments would also survive recreation, but that means changing `show(...)`, which I'm keeping as it is. If no value was ever set, nothing is saved, and the null case behaves as before. I'll update the comment to mention the restored state.

A test should recreate the fragment, for example with a FragmentScenario, and check that it does not crash and that the same radio button is still checked.